The catalog search place card model still refers to the lazy-delegate and theme-attribute helpers under their older, numbered names, `Lazy2` and `AttrIds3`. Sibling epoxy models such as the informer, menu item and offline place contacts models are moving to the standard `kotlin.Lazy` type and the shared `AttrIds` attribute holder. This card should be brought into line with them. It should resolve the same `textMinor` and `bgMinor` colours for badges and image placeholders, and its overlay holder and visibility tracker delegates should be typed the same way as everywhere else. That keeps the models consistent and lets the old duplicates eventually be dropped.

Today `CatalogSearchPlaceEpoxyModel` declares `overlayHolder$delegate` and `visibilityTracker$delegate` as `Lazy2`. It resolves theme colours through `AttrIds3`. Badge text colour falls back to `AttrIds3.textMinor` when a badge carries no `textColor`, and that fallback appears in both the image-text badge branches. The image placeholder and failure drawable is a `ColorDrawable` built from `AttrIds3.bgMinor`. None of this is wrong in behaviour. The problem is that other models, such as `InformerEpoxyModel`, `MenuItemEpoxyModel` and `OfflinePlaceContactsEpoxyModel`, are switching to `kotlin.Lazy` and `AttrIds` at the same time. Leaving this one behind keeps two parallel names alive for the same concepts.

The approach is a straight rename at the use sites. I swap the `Lazy2` import for `kotlin.Lazy` and retype the two delegate fields. Each `AttrIds3.textMinor` and `AttrIds3.bgMinor` reference becomes `AttrIds.textMinor` and `AttrIds.bgMinor`. I could add a type alias or leave an adapter so both names keep working. I won't, because the other models take the direct route and one consistent convention is the point of the exercise. The delegates are presumably created through `LazyKt`, which already hands back a `kotlin.Lazy`, so the field type now matches what is assigned. I should confirm that where the constructor builds them.

The main edge case is whether `AttrIds` actually exposes `textMinor` and `bgMinor` with the same attribute values `AttrIds3` had. If the ids differed, badge text or placeholder colour would silently change. I need to check the `AttrIds` definition for both fields before relying on it. The `0` default passed to `ResourceUtils.getColorFromAttr` stays as is.

Beyond this file, any remaining references to `Lazy2` or `AttrIds3` elsewhere need the same treatment before those classes can be removed. I'll search for them. I also need to check whether anything casts these delegate fields back to `Lazy2`, as `OfflinePlaceContactsEpoxyModel` did with its `cornerHelper`. Such casts would now fail at runtime if the object is a plain `kotlin.Lazy`.

For testing, the behaviour is meant to be unchanged. A binding test should check two things. A badge without `textColor` should get the `textMinor` theme colour. The placeholder and failure drawables should both use the `bgMinor` colour. Getting the visibility tracker through its delegate should still return a single, reused `ViewTimeOnScreenHelper`. Compiling the module is the first real check, since a missing field on `AttrIds` would surface there.